In SecondActivity, `doSomethingOnCreate` and `initRv` keep single-use local variables that add noise without adding meaning. I'd like them tidied so these setup methods read more directly, with no change to what the screen shows or how it behaves.

In `doSomethingOnCreate` I look up `R.id.title_bar_layout` into a local `titleFl` that is used only once, to build the `CustomBarViewHold`. In `initRv` I build a `LinearLayoutManager` into a local that is only handed to `mMarkRv.setLayoutManager`. Neither local is read again, so each can be inlined at its single use. That keeps the title bar's text, back arrow and click listener, and the vertical, non-reversed layout manager, exactly as they are.

I could pull these into helper methods, but for one-shot values that would add indirection rather than remove it. Inlining is purely cosmetic, so the logic does not change. If `View` becomes unused, I'd drop its import, but `leftIv.setVisibility(View.VISIBLE)` still uses it. The `LinearLayoutManager` and `RecyclerView` imports stay in use. A quick check that the title bar and mark list still render and respond is enough; no new test is needed.